MediaEventBinder still names its contract and types with opaque identifiers: m9.s.b_2, m9.m_2, b_2, b_2.b_3 and a method called a. That makes the listener dispatch hard to read. It should use the same descriptive names the rest of the playback package is moving to, so the code is easier to follow and maintain.

Today MediaEventBinder implements m9.s.b_2 and overrides a(Object, m9.m_2). That method casts the listener to b_2 and calls h with the stored source Player and a new b_2.b_3 built from the flags and owner.e. The class comment already explains this: the source, the flags and the owner's e wrapped together. Nothing is wrong with the behaviour. The problem is that the names say nothing about it. Sibling classes are being switched to util.ItemCallbacks.ValueCallback2 with invoke, AnalyticsListener and AnalyticsListener.EventTime, so this class should follow the same scheme.

I rename the interface to util.ItemCallbacks.ResultCallback, the method to invokeWithFlags, and the flags type to util.Sink. The cast becomes AnalyticsListener and the wrapper becomes AnalyticsListener.Events. The listener method h, the field owner.e and the argument order stay exactly as they are, so dispatch does not change. Every other implementer and caller of the old interface method also needs renaming, and those still need a look. A quick test should check that invokeWithFlags calls h with the source and an Events holding the given flags and owner.e.